The normalize-audio start action declares its scope and state holders with short, unclear type names. That makes it hard to read and out of step with the other audio actions, which are moving to the standard Compose state and coroutine scope types. It should declare them with those standard types. The normalization work should also be started as a suspend call that uses the continuation handed over when the work is launched, rather than a pre-built task object.

Right now NormalizeAudioEffect keeps isProcessingState, statusTextState and audioUriState as z.e1_2, keeps scope as f7.v_2, and takes the same types in its constructor. When a uri is present, it sets the processing flag through AudioScreens.setReduceNoiseEnabled and writes the English or Russian status text, depending on isNormalizing. It then builds a NormalizeAudioTask with a trailing null continuation and passes that object to fg.l with null, 0 and 3. SplitStarter and the split and normalizer jobs are getting the same treatment, with MutableState, CoroutineScope and Continuation in place of the unclear names. This class should match them.

For the launch, I pass fg.l a (taskScope, continuation) lambda that calls NormalizeAudioTaskKt.NormalizeAudioTask with the context, uri, isNormalizing, both states, and the continuation cast to kotlin.coroutines.Continuation. This matches the lambda style SplitStarter now uses, and it takes the continuation from the launch instead of null. taskScope goes unused. Keeping the old object construction would mean keeping a null continuation and a task shape the sibling code is leaving behind.

The null-uri path, the status strings and the order (flag set before launch) stay as they are. Callers of the constructor probably need their argument types checked. NormalizeAudioTask must exist with that parameter order. A test should check, for each value of isNormalizing, that a present uri sets the flag and the right status text and calls the task with the captured values. It should also check that a null uri does nothing.